The short-video screens still depend on cryptic RecyclerView calls like A2() and g0() when they compute the paging position. They also depend on separate upload-callback interfaces for the cover-and-video upload. That makes the scroll-to-load-more logic hard to read and keeps the upload callbacks out of step across screens. Use readable layout-manager calls and one shared cover-upload callback type. Paging and upload behaviour should stay exactly as they are.

In the add-short-video screen's scroll listener, the last visible position comes from GridLayoutManager.A2() and the item count from getLayoutManager().g0(). The names are unclear, but going by how they are used, they are findLastVisibleItemPosition() and getItemCount(). So I'll call those directly. The paging condition stays untouched: dy > 0, plus either the last item being near the end or canScrollVertically(1) failing. The list fragment and the list activity have the same listener pattern and get the same rename. The blind-date screens get it too, along with the first-visible lookup and the SwipeRefreshLayout listener. If I rename only some of them, readers are left with two vocabularies.

The upload call, uploadCoverWithProgress, currently takes an UploadProgressCallback<UpCoverBean> here. The fragment passes a different ProgressCallback type into the same method. I'll switch both to CoverUploadCallback<UpCoverBean> so every caller implements one interface. The anonymous class here overrides onProgress, and the fragment's overrides onSuccess. CoverUploadCallback still needs a check that it declares both, with matching signatures, or one of those overrides stops compiling. A test should confirm that paging still fires once at the threshold and not on upward scrolls. It should also confirm that upload progress still sets the uploading flag and that success still reaches the caller.